The city/brand request and the fetch helper it relies on talk about "cars" and "orders", but the data they parse are tariffs. Tariff fields also land on unrelated generic setters. The naming should describe tariffs so the code matches the data it handles and stays easy to maintain.

GetCityBrandRequest calls CarListFetcher.fetchCars with the endpoint, token, ssl value and a local list. It stores only the boolean result in the bundle under "is_ok", and the filled list is thrown away. Its class comment says it fetches cars. The fetcher parses bracketed key/value pairs named id, main, name, vip, corp, hour and predv. Those are tariff attributes, yet they end up in generic Order setters such as setActive and setEnabled. So the cause is naming that no longer fits the data.

I'm renaming the fetcher method to fetchTariffs, with clearer parameter names and tariff-specific setters on Order. That means this caller has to switch to the new name and its doc comment should say tariffs. The behaviour here stays as it is: the same arguments go in the same order, and the result still only sets "is_ok". Any other callers of fetchCars and the renamed Order setters probably need updating too.

A test should check that "is_ok" is true when the fetch succeeds and false when it fails.